Robolectric tests across the suite trigger action-bar menu items in several different ways. Most call the shadow's clickMenuItem directly, and one goes through the toolbar's menu with performIdentifierAction. None of them touches items the way a user would. Every test should open menu items through one shared path that acts like a real tap. That way a menu item that can't actually be reached on screen doesn't pass unnoticed.

Right now tests such as the camera step in the gallery and the save step in the drawing screen call shadowOf(activity).clickMenuItem with an id. That hands the id straight to the activity's options-item callback. It doesn't check whether the item is present, visible or enabled in the real toolbar. ContrastesFormularioTest takes another route. It waits for the item to be visible on the action_bar Toolbar and then calls performIdentifierAction. These inconsistent approaches make the tests less honest about what a user can actually do. I want one helper in the account package, Dispositivo.tocar(activity, id), that every test calls.

Patching each call site with its own visibility checks would duplicate logic and drift again over time, so a shared helper is the better fit. It probably needs to handle activities whose menu lives in an AppCompat Toolbar as well as the plain options menu. It also needs to find items that sit in the overflow. Then every test file that clicks menu items switches over. In ImprimirPlanoTest the Robolectric shadowOf static import becomes unused and goes away. The existing assertions afterwards, such as started intents, toasts, print jobs and result codes, should keep passing unchanged. That is the check that the new path really fires the same handlers.